The app can't yet use the bus tracker or fetch children with their routes and stops. Parents need to see saved stop locations, road paths, and active routes, subscribe to live bus positions, and post their own location. Screens should reach these calls through the shared data-tasks holder on the application object, the same way they already reach login, questionnaires, video upload and parent concerns.

The application class builds one DataTasksComponent from a Context and the Retrofit instance. It creates LoginTask, QuestionnairesTask, VideoUploadTask and ParentConcernTask once in the constructor and exposes each through a getter. The new tracker work lives in two task classes. TrackerTask implements ITrackerTask for saved locations, directions, active routes, the parent subscription and posting a location. ChildrenServiceTask fetches children by id. Both take only a Retrofit instance and build the same TrackerService from it. So the cleanest fit is to add two final fields, create them in the constructor beside the others, and add getTrackerTask and getChildrenServiceTask. I could have each screen build its own task from Retrofit, but that would break the pattern and repeat retrofit.create calls, so I won't. I'll also keep them as two tasks rather than folding the children call into TrackerTask, because ITrackerTask is the contract for tracker calls only.

The ITrackerTask change that makes the connection id and the posted location nullable goes with this. The service accepts both as nullable, so TrackerTask's overrides match. One thing needs care: postLocation returns no body, so success comes back as Result.Exception, and callers must not treat that as a failure. A test should check that the component hands back non-null, stable instances from both getters. It should also check that getChildrenFromIds joins the ids with commas into the ids query.